Several driver screens misbehave when something unexpected happens. When the order list request gets back a reply the app cannot read, the screen should report "No connection" and keep the orders it has already saved rather than losing them. The account screen should show a whole-number balance such as 1250 as "1250 SDG ", not only balances with decimals. In the channel car list, a row reused for another car must not keep the driver's own car switched on. Choosing a profile photo from the gallery should open the phone's shared pictures, not internal media that few drivers have.

Today the profile picker in ImageActivity builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. On most phones that collection is close to empty, so drivers cannot find their own photos. The fix there is to use EXTERNAL_CONTENT_URI. The screens test already checks the action of the started intent, so I'll also make it check getData() against EXTERNAL_CONTENT_URI. Without that, a revert would pass unnoticed.

The other cases are reply-handling and recycling problems, and I want each pinned in ScreensTest. For the order list, I'll first note the saved "ListOrder" preference. Then I'll point ApiCall.ipAddress at a server answering "no list", set "class" to MainActivity, and start ListOrder. I expect the "No connection" dialog, and the preference must be unchanged afterwards. The failure I'm guarding against is the screen probably overwriting or clearing the cache when parsing fails. Keeping the last good list is better than showing an empty screen.

For Account, the existing check only covers "1250.7". A reply of plain "1250" is probably parsed or formatted on the assumption that there is a decimal part, so it may fail or come out oddly. I'll swap in a server replying "1250", wait for the text "1250 SDG ", and then restore ApiCall.ipAddress. The later steps of the test still need the real backend for the DriverID "99" failure case, so restoring the server matters there.

For Channel, the current test only looks at freshly bound rows. The real risk is the adapter setting the switch to checked for the driver's own car and never setting it back to unchecked. A recycled holder would then keep that state. To reproduce this without scrolling, I'll take the view holder of child 0, bind it with the adapter's bindViewHolder at position 1, and assert that its aSwitch is off. The binding code probably needs to set the checked state on every bind, not only when the row is the own car. The sibling test files cover the other failure paths for sign-up, loading and trips, so this file only needs these four checks.